When Firebase issues a refreshed FCM token, the app ignores it once a token has already been registered, so the server keeps the stale token and pushes stop arriving. Each new token that differs from the stored one should be uploaded and stored.

Today TokenSyncTask in FCMService uploads only when GameSocketManager.isHavePhoneNumber is false. After the first upload that flag is probably true, so any later onNewToken call is dropped. The existing test even asserts this: after "token-2" it expects the server still to hold "token-1". That is the wrong behaviour, because Firebase rotates tokens and the old one becomes useless.

I'll key the check on the token itself. The task runs TokenUploadTask whenever GameSocketManager.prefs.getFcmToken() differs from the incoming token. This still skips a duplicate delivery of the same token, which the phone-number flag never really expressed. I'll update the doc comment to match. I need to check that the upload path writes the token into prefs, or repeated calls will keep re-uploading. The test should send "token-2" and wait until both the server-side fcmTokens entry for the device and the local prefs token equal "token-2". It should not just idle and compare.